The card master widget uses cryptic one- and two-letter calls on its labels and table cells, such as `g(1)`, `n(true)`, `o()`, `q(85f)`, `M()` and `B(0, 10, 10, 10)`. Nobody can read or safely change its layout. The `LabelFactory` import also points at `reward` rather than `app.reward`, where the other reward helpers are imported from, so it probably does not resolve. I want the widget to use the normal, readable libGDX `Label` and `Cell` API and the correct import, with the on-screen layout exactly as it is today.

Right now the widget builds a name banner, a rarity banner, an image and a bottom price bar in a table. Every label and cell layout call is a short, unclear name. On the title label, `g(1)` and `n(true)` are clearly the alignment and wrap setters. On cells, the pattern maps to standard Table cell methods: `o()` is `growX`, `n()` is `grow`, `q` is `height`, `z` is `minWidth`, `X` is `width`, `Q` is `size`, `A` is a single-value `pad`, and `B` with four arguments is `pad(top, left, bottom, right)`. The remaining ones are `H` for `padTop`, `E` for `padBottom`, `F` for `padLeft`, `G` for `padRight` and `M` for `row`. The same mapping works in the other dialogs being cleaned up alongside this, such as `DailyQuestDialog`, which gives me confidence it is consistent.

I'm doing a straight rename to the real methods with every numeric value untouched. I'm not taking the chance to restructure the layout or swap the literal `1` for `Align.center`. The goal is a readable widget whose layout is the same as before, and keeping the change purely mechanical makes any visual regression easy to trace. The import fix to `app.reward.LabelFactory` matches how `AutoFitLabel`, `TextColor` and the rest are already imported.

A few traps need care. `n` means wrap on the label but grow on a cell, so I can't replace it blindly; each call has to be read against the type it's called on. The four-argument `pad` must keep libGDX's top, left, bottom, right order, so the rarity label and bottom bar keep 0 on top and 10 or 20 on the sides and bottom. The `grow().width(0)` pair on the two halves of the bottom bar is what splits it into equal columns, so both parts have to survive. `Scaling.b` on the token image is still an unclear name. I'm leaving it as is here, but it needs a look later.

The main check is that the widget compiles against the real API. Beyond that, a headless layout test could build the widget, lay it out and assert the cell sizes and paddings. That means the 85 height and 40 pad on the name banner, the 251 min width on the rarity banner, and equal widths for the two bottom halves. This would pin down that the rename kept the layout the same.